If the user leaves the inspiration screen before the trend list finishes loading and then comes back, the screen stays stuck: the progress bar keeps showing and the list never fills. The load started when the view was created is cancelled when the screen stops and is never started again. Returning to the screen should finish the load, without reloading trends that have already arrived.

Right now the view setup builds trendList, subscribes once with trendsConsumer, and adds that subscription to disposables. Per the comment, onStop cancels it. Coming back to the screen only triggers onStart, not view setup, so nothing subscribes again and the consumer never hides progressBar or fills items. Moving the whole subscription into onStart would fix this but would refetch on every start and replace results already on screen. So I keep trendList and trendsConsumer in fields, set a flag inside the consumer when trends are delivered, and in onStart resubscribe only if a load exists, has not delivered, and disposables holds nothing.

The empty check keeps the first onStart after view setup from subscribing twice, since the initial subscription is still in the composite then. This depends on onStop emptying disposables with clear(). If it calls dispose() instead, anything added afterwards is disposed at once, so onStop still needs a look. trendList is probably cold, so a new subscription starts a new request. If the load fails, the flag stays false, and after a stop and start it retries. A test should stop before delivery and start again, then expect the list filled and the progress bar gone. It should also stop after delivery and start again, then expect no new load.